The leave repository does not line up with the APIs it calls. On the reactive streams it calls methods with single-letter names (`i`, `d`). Its `Function` and `Consumer` callbacks override a method named `a`. Two of its data-source calls, the leave-expiry lookup and the leave submission, use names that probably no longer match the account source. As a result the class is hard to read and probably does not build against the real library and data-source interfaces. The repository should use the library's real operator and callback names and the account source's current method names, with no change in behaviour.

Each method in this repository fetches from `dataSource.getAccount()` and passes the result through a `Function` that calls a mapper. For leave type detail that is `leaveTypeDetailMapper.map`, for expiries `leaveExpiryMapper.map`, for submission `submitLeaveMapper.toSubmitLeave`, and for leave detail `leaveDetailMapper.toLeaveDetail`. The submission chain also attaches a `Consumer` with an empty body before the mapping step. The operators are invoked as `.i(...)` and `.d(...)`, and the anonymous classes override `a(...)`. `Function` and `Consumer` come from RxJava's functional interfaces, whose methods are `apply` and `accept`. An override named `a` therefore implements nothing, and `i` and `d` are not operators I can rely on. What the names meant is unclear, so I read them from how they are used.

From that use, each `i` takes a `Function` and returns a transformed stream, so it is `map`. Each `d` takes a `Consumer` and runs ahead of the map on an `Observable`-style chain, so it is `doOnNext`. The sibling repositories show the same pattern. A `Maybe` chain there uses `doOnSuccess` instead, so I have to check each stream type before choosing the side-effect operator. `getLeaveExpiry` returns `Observable<List<LeaveExpiry>>`, which fits `map`. The submission chain is probably an `Observable` too, but I still need to confirm that in the account source. That source also appears to expose `getLeaveExpiries` and `getLeaveApplication` in place of `getLeaveExpiry` and `submitLeave`, and that needs a look before I commit.

I could wrap the source in an adapter that keeps the old names, or add alias methods. Either would hide the mismatch behind another layer of unclear names. Renaming straight to the real operators and source methods keeps every chain as it is: same mappers, same argument flow, same order of side effect then mapping. I leave the empty `doOnNext` consumer in place so this stays a naming fix only. Whether to drop it is a separate question.

The main risk is in the submission call. Its thirteen string arguments are all the same type and passed by position, as the existing comment warns. If `getLeaveApplication` declares its parameters in a different order from `submitLeave`, the code still compiles and sends the wrong fields. I need to check the parameter list of `getLeaveApplication` against the order used here: `employeeId`, `leaveTypeId`, start and end dates, start and end times, `applyMode`, `reason`, contact number and address, `imageID`, `approverId`, `leaveRemark`. The `count` and `historicalClazz` arguments to `getLeaveDetail` should also pass through untouched.

The same cleanup is needed across the other repositories. The timeclock, geofence and contact repositories show the same single-letter calls, and the repository interfaces' method names may also need to follow. Tests should pin a few things down. Each public method should return exactly what its mapper produces for a stubbed entity. The submission should forward every string to the matching parameter of the source, using distinct values so a swap shows up. An error from the source should propagate without being mapped.